The layout controller's test class is longer than it needs to be. It has a long list of single-method assertion imports, a multi-line listener stub, checks that repeat what later lines already prove, and two separate thumbnail tests that share the same setup. The aim is to make it shorter and easier to read, in the same compact style the neighbouring test classes are moving to. It should still pin down the view order, the paused movie after onStart, and both thumbnail outcomes: an error reported to the listener, and the first frame shown.

Today the class imports assertEquals, assertFalse, assertNotNull, assertSame and assertTrue one by one. The Listener stub spreads its onError override over several lines. The layout test asserts that child 0 is an ImageView and then casts child 0 to ImageView to check its drawable. The onStart test checks the current video state, and also the previous state, keep-screen-on, and a releaseScreenOn/restoreScreenOn round trip. Thumbnail behaviour is split across two tests. One adds a frame and expects a visible thumbnail and no errors. The other adds no frame and expects the thumbnail GONE with one error.

Nothing is broken. The need is readability, and matching the terser style of the other test classes, some of which are also switching to the org.junit.Assert wildcard import. I'll switch to the wildcard and put onError on one line. I'll also add a short comment saying why Listener implements AdListener2: the controller hands thumbnail errors to its listener through that interface, which isn't obvious from the class alone.

The instanceof assertion is redundant. If child 0 were not an ImageView, the cast on the next line would throw and fail the test anyway. In the onStart test I'll keep the assertion that the movie ends in PAUSE, since that is the outcome the comment describes. I'll drop the previous-state check and the keep-screen-on checks, including the release/restore round trip. That is a real loss of coverage, not just noise. Before I remove them I need to check whether keep-screen-on handling is exercised somewhere else, and move the checks there if it isn't.

For the thumbnail, one sequential test is enough. First call updateThumbnail with no frame registered: after idling, the view should be GONE and the listener should have one error. Then register a 16 by 9 frame for moviePath in ShadowMediaMetadataRetriever, call updateThumbnail again and idle. Now the view should be VISIBLE with a drawable, and the error count should still be one. That final count replaces the old isEmpty check. It proves a successful update adds no error, and it also shows the controller recovers from GONE to VISIBLE on a later update, which neither old test covered. The edge case is order: the frame must be added only after the first call. I'm also assuming the shadow's registered frames don't leak in from other tests; that's probably true, but it's worth confirming.

The test still has to pin down several things. There should be no children before idling and four after. Child 0 should have a drawable, and children 1 and 2 should be the movie view and the thumbnail view. The movie should be paused after onStart. And the thumbnail should go from the error path to the first-frame path without an extra error.